Log calls across the data service pass bare numbers like 3, 4, 6 and 7 as the severity to Logging.logMessage. Readers cannot tell which level is meant, and a wrong digit slips by unnoticed. Calls should name their severity through the logging class's level constants, with no change to output.

In reportError, a permanent error (as ErrorClassifier.isPermanent decides) is logged at level 3 before listener.abandon is called. Otherwise it is logged at level 4 before listener.finish. Elsewhere the same pattern shows up: 6 for startup and device info, 7 for debug tracing. Going by the message content, 3 means error, 4 warning, 6 info and 7 debug. I plan to swap each literal for the matching Logging.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO or LEVEL_DEBUG. I still need to confirm those constants hold exactly those values, or emitted levels will shift. Wrapping logging in a helper is more than a mechanical rename calls for.

Message text, arguments and the listener calls stay the same. Calls guarded by Logging.isDebug() keep their guard. This is a sweep across many files, so I should search the project for every remaining numeric first argument. A test only needs to pin that each constant equals its old number; behaviour is otherwise unchanged.